The diagnostic test helper that puts a user at home with their own connected dongle in a 206 can only make every system bought or none. The app side gets the bought codes, but the simulated dongle is never given them, so it does not match what the app holds. That makes a mixed case impossible to write: a whole-car fault check where only the engine is bought should read the engine's codes and read nothing from ABS. I want the helper to support that case, give the dongle the same codes as the app, and keep existing callers working unchanged.

Right now `ownDongleHome` signs in with "secret30", registers the device and the 206 on the fake server, and builds a `Dongle` with `apply(dongle)` followed by `plugIn`. That result is thrown away, so nothing later can reach the dongle. When `bought` is true, it walks every entry in `model.systems` and stores "bought" for each system's first ECU through `EcuActivationManager`. The dongle never receives those codes. The choice is all or nothing, and the two sides of the link disagree.

The new whole-car check scenario needs the engine bought and ABS not, with the dongle holding the same code the app holds. `DongleTest` now does this by hand, calling `bought(...)` on the dongle next to `updateActivationCode`. To do the same in the helper, I keep the dongle in a local by writing `apply { plugIn(...) }`, which gives back the `Dongle` itself and not whatever `plugIn` returns. Then, inside the bought loop, I call `plugged.bought` for each ECU.

To limit the loop I add an `engineOnly` boolean with a default of false and take one system instead of all. A list of ECU ids would be more general. I still prefer the flag because the only case I need is the engine alone, and the default keeps every current caller as it is, including those that pass a trailing dongle lambda. The flag assumes the engine is the first entry in `model.systems`, and the new test's expectation on `systems[0]` relies on the same thing. When `bought` is false, the flag does nothing.

Open points:
- I need to check that `Dongle.bought` still takes effect when it is called after `plugIn`.
- The sign-in password is changing to "secret1". It probably has to match what the fake server or the other helpers expect, so I'll confirm that before relying on it.

Tests should pin down two things. With only the engine bought, the whole-car check shows the app's wrong-code message for ABS and lists only the engine, with its two codes. After the demo, a fully unbought own dongle still gets the activation policy message, and no fault screen starts.